Several files carry casts that do nothing, such as casting a StreamConnection to InputConnection or OutputConnection before opening its streams. They clutter the code and force extra imports. I want them gone so the code reads plainly and still does exactly the same thing at runtime.

In BluetoothPlayer, after notifier.acceptAndOpen() returns, the code casts connection to InputConnection to call openInputStream, and to OutputConnection to call openOutputStream. The value acceptAndOpen returns is a StreamConnection, and that interface already extends both InputConnection and OutputConnection. So the casts only restate the static type, and the two imports exist just for them. Calling openInputStream and openOutputStream directly on connection resolves to the same methods, so input and output are built the same way as before.

This is the same cleanup as elsewhere: LocalPlayer's cast of board to Canvas and Screens' cast of Jeckers.getInstance() to MIDlet. Those casts probably also only restate existing types, but I should confirm that board is a Canvas and that getInstance returns a MIDlet subtype before I drop them. Once the casts go, the InputConnection, OutputConnection and MIDlet imports become unused and should go too. No test should see a change in behaviour, so a successful compile is the main check.